The playlist loading helpers no longer match the current MainActivity and reload API, so the remote M3U loader does not build. The activity now holds the current channel as nullable, because nothing is playing before a playlist loads. It exposes the channel info text and the advanced-settings dialog flag as plain properties. The shared reload function has also renamed its parameters. The remote loader, the reload-and-sync helper and the startup sync need to compile against this API again without any change in what the user sees. That means the same error and success messages, and the dialog still closes after a load.

Today RemotePlaylistLoader takes the current channel as MutableState<Channel> and calls a free-standing prepareRemotePlaylistProfileOrNull. It uses setter methods on the activity, setChannelInfoText and setShowAdvancedSettingsDialog. It calls reloadPlaylist with named arguments such as isPlaylistLoadingState, playlistProfile and rememberProfile. All of this is out of step with the reworked activity. The current channel state is now MutableState<Channel?>. The channel info text and the dialog flag are now properties to assign. reloadPlaylist now takes isPlaylistLoading, showPlaylistLoadingOverlay, playlistLoadingText, activePlaylistName, categoriesLoaded, currentChannel, startupDebugInfo, epgUrls, epgPrograms, profile and persistSelection. The profile preparation is now reached through the activity, so I call activity.prepareRemotePlaylistProfileOrNull.

I'm adapting the callers rather than adding setter shims back to the activity or overloads of reloadPlaylist. Shims would keep two ways of doing the same thing alive, and reloadPlaylist with its new names is probably used elsewhere as well. The rename is mechanical. rememberProfile becomes persistSelection with the same boolean at each call site: true for the remote loader and reloadAndSyncPlaylist, false for startupPlaylistSync, which reloads activity.loadActivePlaylist() after a successful sync. I'm widening the channel state type in all three helpers so they line up with the state the screen owns. startupPlaylistSync also has to become internal, because it is now called from outside its file.

The behaviour has to stay the same. When the profile is null, the loader still sets playbackErrorState to "M3U URL okunamadi veya kanal bulunamadi.", sets the info text to "Liste acilamadi", briefly shows the channel name and returns before any reload. On success, the reload still finishes before the cloud push. A failed push still only writes "Liste TV ile eslenemedi: " plus the described failure. The info text still depends on isTv, and the advanced settings dialog still closes either way. A nullable channel may matter inside reloadPlaylist or in the composables that read it, and those still need a look. The changes here only pass the state through and never dereference it.

Tests should pin down several things. A null profile leaves the reload untouched and sets the error and info text. A successful load passes persistSelection = true, while the startup path passes false. The dialog closes after a failed push as well as a successful one. The info text differs between TV and non-TV. Passing a current channel state that starts as null must not crash the loader.